The presence push handler still uses the old data-layer API from app.mobile.core. That means the old EntityRepository.of and PresenceRepository.of lookups, the week-based presence loader, and the AppState persistence setter. The rest of the app is moving to the reorganized app.data layer, and the grade and note push handlers are moving with it. Bring the presence handler over as well so it compiles against the new layer and keeps resyncing a pupil's cached presence week when a push arrives.

Right now the handler queries PupilEntity rows through EntityRepository.of(cacheStore, ...), matching on the push's pupil id and unit id. It snaps the push date to that week's Monday and builds a proxy AppState with setPersistent(false). Then, for every matched pupil that has an account, it switches the proxy to that pupil and reloads the cached week via PresenceRepository.of(cacheStore).getForWeek. The old packages and factory methods are going away, so this file has to follow the grade and note handlers. They are switching to getting repositories through RepositoryFactory.get and to marking their proxy states with setOffline(false).

I'm making the same substitutions here. The pupil query goes through RepositoryFactory.get. The presence repository comes from RepositoryFactory.getPresenceRepository. The proxy uses setOffline(false). The new repository names its load method getForDate instead of getForWeek. I still pass the Monday-normalized weekDate, the formatter and the cached list in the same order. I should confirm that getForDate still treats its date as the week start, and that setOffline(false) keeps the proxy separate from the caller's state the way the comment describes, because the loop relies on that. A test should check three things. A presence push for a Sunday or midweek date should reload the week starting on the previous Monday. Pupils without an account should be skipped. The caller's state.pupil should stay unchanged.